The audio output classes name their overridden hooks in ways that mislead: `drain()` actually flushes, `available()` returns queued frames, and `write()` mixes a tick. NullSoundOutput also stores its constructor argument in a field called `bufferSize`. Rename these hooks to match what they do, so the audio backends are easier to read.

NullSoundOutput overrides the Config hooks close, available, write and drain. The names don't match the behaviour. JavaSoundOutput's drain calls line.flush and drops queued audio. Its available returns the count of frames still queued, not free space. Its write mixes and clamps a block of samples. Config is renaming these hooks to reset, currentLevel, mixTick and process, so every subclass's @Override has to follow. Otherwise the annotations stop compiling.

In this file that means the four method renames. The bodies stay the same: currentLevel still returns driver.getCount(), and the rest stay empty. I'm also renaming the int field to playerId. The constructor's parameter keeps the name bufferSize, so the assignment reads a little oddly. I'll leave it that way for now. Callers of the old names elsewhere still need a look. A test would check that currentLevel still reports the CountSource count and that the no-op hooks stay no-ops.